The pipe-table block parser works, but it is written against short, opaque names (s7.a_2, l7.c_2, n7.g_2, single-letter methods such as d, e, g and c). Nobody can tell which parser hook is which, which field marks a header cell, or what line.b means. That makes the table rules hard to review or change safely. I want the same parser expressed in terms of the readable commonmark block-parser and GFM table node API, with comments that match. Parsing behaviour and the resulting node tree must stay exactly as they are now.

Right now the class extends s7.a_2 and overrides d, e, g and c. It keeps a public l7.a_2 field called pipeline as its block, and it builds l7.d, l7.e_2, l7.c_2 and l7.b_2 nodes in c. Reading it against the commonmark block-parser contract, d returns the block, so it is getBlock. e decides whether the table goes on, so it is tryContinue. g receives lines, so it is addLine. c builds the children using an inline parser, so it is parseInlines. The nodes follow the same way: TableBlock, TableHead, TableRow, TableCell and TableBody. The cell fields f and g are the header flag and the alignment, and l7.c_2.a_2 is TableCell.Alignment with LEFT, CENTER and RIGHT. The state cast n7.g_2 is DocumentParser, with a as line and b as index. The start object n7.c_2 is BlockStartImpl, with b as newIndex and d as replaceActiveBlockParser. Nothing about the logic is wrong. The problem is only that none of this can be read, and the javadoc on skipHeader even refers to "g".

I am doing a pure rename onto these types and members. The split, padding and alignment logic stays the same line for line. The two places I do more than rename are the starter and createCell. The paragraph content now comes from MatchedBlockParser.getParagraphContent() rather than through a cast of bc to n7.g_2.a_2. The inline call becomes inlineParser.parse(text.trim(), cell) rather than a cast to n7.l_2. Both follow from the interfaces, so I drop the casts. The field pipeline becomes block. It is public, so I still need to check that nothing else in the project reads it by the old name.

The code itself suggests an alternative. I could leave DocumentParser and BlockStartImpl alone and go through the public surface: ParserState getters for line and index, and the BlockStart factory with atIndex and replaceActiveBlockParser. That would be cleaner, but it is a behavioural risk I do not want in a rename. The present code reads the line and index fields directly and sets the two start fields directly. So I keep the casts to DocumentParser and BlockStartImpl, and only name them properly. Moving to the public API can be a separate step with its own checks.

The edge cases the logic already handles have to survive unchanged. A null alignment means the delimiter column had no colon, and createCell only assigns one when the column is within alignments. Body rows with extra cells are trimmed to the header's columnCount, and short rows are padded with empty strings. TableBody is created only when the first data row arrives, so a header-only table has no body. Any line containing a pipe, even an escaped one, keeps the table open. The starter still rejects a missing or multi-line paragraph and a paragraph without a pipe. It also rejects a header with more cells than delimiter columns. The delimiter is scanned from parser.index, not from the start of the line.

Beyond the field name, the comments need updating so they name addLine and parser.index instead of the old letters. The imports have to cover the GFM table nodes, Block, Node, InlineParser, the block-parser classes, ParserState and the two internal classes.

Tests should pin the resulting tree. A table with :--:, :-- and --: columns should give CENTER, LEFT and RIGHT, and a plain --- column should give null. Header cells should have header set, and body cells should not. A header-only table should produce TableHead and no TableBody. Ragged body rows should be padded or trimmed to the header width. A header with more cells than the delimiter row, or a two-line paragraph, should stay an ordinary paragraph. A line without a pipe should end the table.